On the frame picker grid, the native ad row misbehaves when connectivity changes while the screen is open. If the network drops after the ad slot has appeared, that slot is treated as a frame row. If rows were drawn offline and the network comes back during a scroll, the ad slot is inserted in the middle of the RecyclerView's own pass. Rows then shift under it, show the wrong frame images, and taps can open the wrong frame. The ad row should keep its place either way. Closing the screen should also release the loaded native ad, not just drop the reference.

Today `getItemViewType` in the `FrameSample` adapter does more than report a type. When the network is available and the item count still equals `frameImages.length`, it calls `items.add(adPosition, null)` right there, starts `loadAd(1, adPosition)`, and returns 1 or 0 based on the position. That call comes from inside the RecyclerView's layout or scroll pass. So the backing list grows by one while the RecyclerView still believes the old count. Rows already laid out keep their old frames, later rows are bound against the shifted list, and the row-to-frame mapping in `openPhotoFrame`, which undoes the shift, no longer matches what is on screen. The offline branch has the opposite fault. Its comment says every row is a frame row, but once a null slot exists at `adPosition`, calling position 4 a frame row makes the adapter try to bind a frame from an ad slot.

My fix keeps the type query free of side effects. When online and no slot exists yet, I post the insertion to a `Handler` so it runs after the current pass. The posted block checks the count again, because several type queries in one pass would each post one, and only the first should add the slot. It then calls `notifyDataSetChanged()` so every row is rebound against the new list, and only then starts `loadAd`. Until that runs, the method returns 0, which matches the list as it is. I could have used `notifyItemInserted` inside the call, but notifying from inside the adapter's type query during a pass is exactly the kind of change under the pass I am trying to avoid. A full rebind after the pass is simpler and correct. In the offline branch I return 1 for `adPosition` whenever the count differs from `frameImages.length`, so a slot added while online stays an ad row after the network goes.

Separately, `onDestroy` only nulls `nativeAd`. The ad SDK expects `destroy()` to be called on a loaded native ad, so I call it before clearing the field.

The tests need a way to come back online, so `goOffline` returns the active `NetworkInfo` before clearing it. The first scenario opens category 3 online, goes offline, and checks that position 4 is still type 1 and that tapping row 6 still selects frame 5. The second scenario opens category 4 offline and binds row 4 as a frame. It then restores the network, scrolls to position 6, and idles the looper so the posted insertion runs. After that the item count should be `valentineFrames.length + 1` and position 4 should be type 1. Rows 5 and 6 should draw `valentineFrames[position - 1]`, and tapping row 6 should yield frame 5. Comparing drawn colours is what catches stale bindings from the mid-pass shift.

For the destroy path I build the activity with an `ActivityController`. I put a stub `NativeAd` into the `nativeAd` field through reflection, with a `destroy()` that sets a flag. I then destroy the controller and assert that the flag is set. I still need to check that the stub's overridden methods match the abstract surface of the `NativeAd` version the project uses. If more abstract methods exist, the anonymous class will not compile.